In the WiFi printer connection class, the constant holding the 5000 ms value is misspelled and misleadingly named ("TimeDlay"). It is really the socket connect and read timeout, not a delay. The name should say what the value is, so readers don't mistake it for a sleep or pause.

In wifiOperation, a private static final int TimeDlay of 5000 is used in three places. Two are calls to wifiSocket.setSoTimeout: one after recvbuffer in the receive path, and one right after connecting. The third is the timeout argument to wifiSocket.connect. In every use it is a socket timeout in milliseconds. Nothing ever waits on it as a sleep. The misspelled "Dlay" plus the word "delay" suggest a pause, which could mislead someone tuning printer responsiveness.

I'm renaming it to SocketTimeout and keeping the value at 5000. I'll keep a single shared constant rather than splitting connect and read timeouts, because today they are the same and splitting would be a behaviour decision, not a cleanup. The constant is private, so only the three usages in this class need updating and no other file is affected. Behaviour is unchanged. A test would only need to confirm that connect and read still time out after 5000 ms.